CuiTimeoutSuspendFunction, like several sibling coroutine classes, refers to coroutine types that are never imported, calls a result check through the helper class Checks, and uses the backported j$.time.Duration. It does not compile against the real Kotlin coroutine runtime. It should build cleanly against the standard Kotlin and kotlinx.coroutines APIs and java.time, with its behaviour unchanged.

The class extends SuspendLambda and implements a raw Function2, but nothing imports SuspendLambda, Function2, Unit, CoroutineScope or CoroutineSingletons. Resumption results are checked through Checks.throwOnFailure. The timeout comes from session.configuration.timeout, typed as j$.time.Duration. I want every one of these to resolve to the real library types. The failure check should call kotlin.ResultKt.throwOnFailure, which the Kotlin runtime itself uses for this job. I could keep routing through Checks, but that helper class is probably meant to disappear as the sibling classes move to the real APIs. Using the runtime function directly means there is one consistent source for the check.

Function2 gets explicit Object type arguments so it is not a raw type. Switching the import to java.time.Duration only works if the session configuration's timeout field is java.time.Duration too, so that still needs a look. The label and suspendedValue state handling stays as it is: each resume path still rethrows a failed result before going on. A test should check that a failed result is rethrown on every label path. It should also check that a timeout reaches the reporter with the elapsedRealtime value and the scope's active flag.